The invite-contact view model is hard to read and maintain because it refers to several types, methods and imports by names that don't say what they are. Its live-data and observable-flag fields use unclear type names and calls like `i(...)` and `m(...)`. Imports for the analytics service, the app error type, the intrinsics helper and the contact validator point at packages that don't match where the rest of the app keeps them. I want the class to use the standard androidx types and the project's real packages, with behaviour exactly as it is now, so it builds and reads cleanly.

Today the view model keeps its event channels (`loadContact`, `errorEvents`, `errorAlertEvents`) as fields of a type called `f0_2`, each built with a constructor argument of 1. Its three UI flags (`isButtonLoading`, `isDialogVisible`, `isActionPending`) are `androidx.databinding.g_2`, built with `false`. Values go out through `i(...)` on both the live data and the `isLoading` MutableLiveData, and the button flag is set with `m(true)`. None of these names says what the object is. The imports for `AnalyticsService`, `AppError`, `Intrinsics` and `ContactValidator` come from bare packages like `analytics`, `errors`, `runtime` and `validation`, and those probably don't line up with the rest of the app.

Going by how they are used, `f0_2` behaves as a MediatorLiveData, `g_2` as an ObservableBoolean, `i` as `setValue`, and `m` as `set`. The sibling view models I'm touching at the same time (inspection report, inspection upload, calendar) make the same mapping, so I'll follow them. That keeps the whole set consistent. For the imports I'll use the locations those siblings use: `app.analytics2.AnalyticsService`, `app.result.AppError` and `kotlin.jvm.internal.Intrinsics`. The contact validator goes to `app.helpers.ContactValidator`. I still need to check that this class exists there with a static `hasPhoneNumbers`.

I could make the event fields plain MutableLiveData, since nothing here adds sources to them. I won't. The job is to restore what the fields already are, not to redesign them, and the siblings keep MediatorLiveData for the matching fields. The constructor argument of 1 goes away because MediatorLiveData is built with no arguments. I'll also keep `setValue` rather than switching to `postValue`, so every emission stays synchronous as it is today. Some of these calls may run off the main thread, for example the error handler or anything reached from the network executor's runnables. That needs a look, but changing threading is outside a pure rename.

The behaviour must stay identical. The constructor still reads the WAF token once and puts `isLoading` in the TRUE state. The delivery choice still emits `DismissDialog` when both email and phone lists are present, and otherwise goes to email before phone. `sendPhoneInvite` still emits the "cannot send invitation" alert when there are no phone numbers. `loadContact` still sets `isLoading` to TRUE but starts no request while `authToken` is null, and falls back to `showDialog(true)` when offline. In `showDialog`, `isButtonLoading` still turns on. It emits `OpenContacts` when any of email, phone or work phone is non-empty, and otherwise `ShowOfflineDialog` or `ShowErrorDialog` depending on `isOffline`. The error path still publishes to `errorAlertEvents` only when the global handler declines the error.

Beyond this file, everything that observes these fields needs checking. Fragments and binding layouts that read `isButtonLoading` or `isDialogVisible`, or that observe `loadContact` or `errorAlertEvents`, may still use the old type or method names. They have to compile against the real types. The runnables this class creates (`DispatchRunnable`, `ActionRunnable`, `InviteUpdateHandler`) probably call back into these fields too, so they likely need the same `setValue` and `set` renames.

A test should pin down the observable behaviour rather than the types. A new instance has `isLoading` equal to TRUE and all three flags false. `showDialog` sets `isButtonLoading` and emits the right event in each of the three cases. With both contact lists present, `DismissDialog` lands on `loadContact`. When the global handler returns false, the error appears on `errorAlertEvents`. Running the tests with an instant task executor rule lets these `setValue` calls be checked synchronously.